The Okta mock API client always points at a fixed emulator-localhost address. That breaks on real devices and whenever a tester chooses another environment. It should use the same gateway the app's environment settings name, so the mock follows whichever environment is selected.

Right now createOktaMockApi in AepApiModule builds its Retrofit client with a hard-coded base URL, 10.0.2.2 on port 8182 followed by the customer v2 REST path. That address only reaches the host machine from an emulator. The chosen environment is ignored, so the mock only works in one setup. The other API factories already take SecurePreferences and BuildConfigWrapper. I'll do the same: read the stored "ENVIRONMENT_URL" and fall back to buildConfigWrapper.getGatewayUrl(), then append getCustomerPath(false). This keeps the mock on the same gateway as everything else instead of adding a separate mock-only setting.

The method signature changes, so OktaMockApiProvider and the DaggerAppComponent wiring have to pass makeCmaPreferencesProvider and makeBuildConfigWrapperProvider. The default query-param interceptor and the call adapter stay as they are. One edge case: Retrofit requires the base URL to end in a slash, so I still need to check what getCustomerPath(false) returns and how the stored URL ends. A test should pin down two things: the URL comes from the stored preference when one is set, and from the gateway default when none is.